The test helper that boots the GNSS module builds the screen under test as the very activity that hosts the bootstrap. A test therefore cannot bring up the module first, connect to the receiver, and only then open a screen such as the CORS handbook relay. I want boot to use one fixed first screen, and tests to open whatever screen they need afterwards. Covering the relay flow depends on this.

Right now `boot` takes a host activity class, builds it with Robolectric, and hands that activity to `Initialization.init`. Each test's screen is therefore tied to the bootstrap. `ReceiverPipelineTest` casts `link.activity` to `AtvConnect` for that reason. A relay test for `Atv_cors_handbook` has to boot, call `connect()`, and only after that build the handbook screen, because it reads `Atv_cors_handbook.connector` and clicks the connect button. The current signature cannot express that order. My plan is to make `boot()` take no arguments and always bootstrap from `AtvHelp`, which `BootstrapTest` already passes in. I'll also add a generic `open(Class<T>)` that builds and sets up any screen and returns it typed, so callers no longer need a cast. I considered keeping the parameter as an optional extra, but a single fixed first screen keeps the bootstrap the same for every test.

Each caller has to change. `BootstrapTest` switches to `boot()` and drops its `AtvHelp` import. `ReceiverPipelineTest` calls `open(AtvConnect.class)` after booting. Screens can now appear after the chat service already exists, so its `mHandler` may still be null when messages flow. `BluetoothChatService` should therefore fall back to `BlueToothField.mHandler1` rather than throw. The new relay test should check several things. The SBCF sentence reaches the receiver. The caster sees `GET /RTCM32`. The correction payload arrives framed and unchanged. The mount point button fills the list and starts `AtvMountPoint`.